The timeline fragment still builds its event list on the old TimelineAdapter from the logevents device package. Other screens have already switched to the shared log event adapter. We want this fragment to use the shared adapter as well, so every timeline-style list behaves the same way and the old adapter can eventually go away. Swipe actions must keep working as before. A plain swipe or click resolves the event at once, and a long click opens the resolve dialog. Both need to find the right event.

Right now TimelineFragment creates a TimelineAdapter in onCreateView and puts it on binding.listEvents. The private adapter getter casts the RecyclerView's adapter back to that type. When the swipe decoration reports an action, the lazy OnItemCheckedListener calls adapter.findEventById(id) with the Int it receives. It stores the LogEvent it finds in viewModel.resolveEventData. A long click opens a dialog, and a plain click resolves the event right away.

What I need to do is swap the concrete adapter type in three places: the import, the getter cast together with its doc comment, and the instantiation. I'm keeping the getter as a cast, not caching a field, because the comment's promise still holds: the adapter is always the one set in onCreateView. The real behavioural difference is the lookup signature. LogEventAdapter.findEventById takes a Long, while OnItemCheckedListener still hands over an Int. So I'll widen with id.toLong() at the call site and leave the listener interface alone. Changing that interface would spread out to SwipeActionDecoration and its other users. Widening from Int to Long can't lose anything.

DeviceTimelineFragment is making the same switch, down to the same toLong conversion, so both fragments end up consistent. Any test should confirm that a swipe on an item reaches findEventById with the matching Long id and sets resolveEventData to that event. It should also check that an unknown id still leaves resolveEventData alone. Separately, I'll probably need to check whether anything else still references TimelineAdapter before it can be deleted.